Sticker cells in the pack grid no longer build: the built-in sticker model was reworked and now carries its search words as one space-separated string rather than the label field the cell reads. Each cell should again get its words from that string so stickers stay described by their keywords.

When the cell has a bitmap, it calls UiHelpersKt.PainterContent with a BitmapPainter and a list of words. It builds that list with StringUtils.splitOn(stickerItem.label, ' '). The new StickerItem type has only id, keywords and emoji, so label is gone. The fix is to split stickerItem.keywords on ' ' instead. I could pass id, but id names the bitmap to load and is not human-readable words. keywords is the field documented as the search words, a mix of Russian and English separated by spaces, so splitting it gives the same kind of list the old label gave.

The StickerItem constructor does not check keywords for null. I still need to look at how splitOn handles a null value or repeated spaces. A cell without a bitmap skips this call entirely. The other places that read the old Emoji and EmojiCategory types also need to move to StickerItem and SectionData. A test should check that a sticker with keywords such as "кот cat" passes exactly those two words to PainterContent.